Column filter prompts in a prompt step do not survive a read and write through XML intact. If the default values carry usingCodeValue="true", that flag is dropped on output. A default-values element with a type such as "none" but no values vanishes entirely. A value containing an entity such as "A &amp; B" may be read as several values if the parser splits the text. The saved prompt XML should come back exactly as it was read, so that saving a report does not quietly change how its prompts behave.

The default-values class reads and writes only under the fixed names filterControlDefaultValues and filterControlDefaultValue. In fromXMLDefaultValue it adds every CHARACTERS event as its own entry. A parser that splits "A &amp; B" around the entity therefore produces several values, and CDATA is ignored. Its toXML returns an empty string whenever the list is empty, even when a type is set, and it never writes usingCodeValue, so that reads back as false. FilterOperatorDefn has the same hard-coded "filterOperator" in both reading and writing. The prompt step needs the same structures under promptOperator, promptDefaultValues and promptDefaultValue.

Rather than copy these classes for prompts, I'll make the element name overridable. FilterOperatorDefn gets a protected getElementName() that returns "filterOperator", and the default-values class reads its name from a matching method, with the plural element formed by adding "s". Prompt-specific subclasses can then probably just override the name; I still need to check how the prompt step wires them in. While doing that I'll fix the value handling. Text and CDATA chunks accumulate in a buffer and are added once, at the closing element, and only if the buffer is non-empty, so an empty element still adds nothing. On output, nothing is written only in the true default state: no values, a null or ALL_CHOICES type, and usingCodeValue false. Otherwise the element is written with its type, with usingCodeValue="true" when set, and with a null list treated as empty.

The round-trip test should pin all of this down. The first prompt keeps "A &amp; B", which is where a split is likely, and now also carries usingCodeValue="true". The assertion that "A & B" is the first value covers the joining. A second prompt holds an empty promptDefaultValues with type "none", and it must still appear in the output. The test asserts that the serialized step contains both prompts exactly as they were read.